Every value stored through SessionKeyStore is encrypted with AES/GCM under the same fixed IV, so one user's values all share a nonce. Each stored value should get its own IV, kept with the ciphertext so that the value can still be read back.

Right now the write path turns `encodedKey` into a key with `AesUtil.toAesKey`. It then initialises `AES/GCM/NoPadding` with `IvParameterSpec(AesUtil.iv)` and Base64-encodes only the ciphertext. That IV is one shared constant, so every encryption under the same user's key reuses it, and GCM expects a distinct IV for each encryption under one key. I could keep the constant and vary it per entry, but the reader would then need to rebuild it. The simpler route is to draw `AesUtil.iv.size` random bytes from `SecureRandom` for each value and store them before the ciphertext. Keeping the same length means the decrypt side knows exactly how many bytes to split off.

The read side has to change to match. It must take the first `AesUtil.iv.size` bytes of the decoded value as the IV and decrypt the rest. Values already written in the old format carry no prefix and would fail to decrypt, so I still need to check how they are handled, probably by falling back or clearing them. Plain values in the non-encrypted branch stay as they are. A test should encrypt the same string twice and check that the stored outputs differ. It should also check that both decrypt back to the original, and that each decoded value is `AesUtil.iv.size` bytes longer than the bare ciphertext.